The Tania Store product list screen is built with calls that plain Java cannot compile or maintain: hidden default-argument constructors with bitmask and marker arguments for the product request and list adapter, and a synthetic setup$default call on the pagination helper. The screen should keep behaving the same: first page, eight products per page, no filter, load more near the end of the list. It should do this through ordinary, readable calls so the activity builds and stays maintainable.

Today the activity builds its ProductRequest through a Kotlin-style defaults constructor. It passes 0 for page with a mask of 1021, which leaves page at its default and sets limit to 8, plus a trailing null marker. The ProductListAdapter is built the same way, with an extra null, 8 and null, and paging is wired with PaginationHelper.setup$default(..., 8, false, 4, null). These synthetic entry points exist only when the classes come from Kotlin. The Java PaginationHelper has just setup(RecyclerView, int) and a listener, so setup$default no longer resolves. I'll write each call with real values. ProductRequest gets page 1 explicitly, which the default page is, per the existing intent, with limit 8 and the eight filter fields null. The adapter gets only context, list and the true flag. The helper gets setup(binding.rvProducts, 8), and the 8 keeps matching the request limit. The dropped false flag has no counterpart in the Java helper.

Some things still need a look. The adapter's fourth constructor argument was left at its default, so I must confirm the three-argument constructor gives the same value. The helper counts the caller's first load as page 0, so its first onLoadMore passes 1 while the request already starts at page 1. I'll check that the listener maps that page onto the request without repeating or skipping a page. A test should show that the first request asks for page 1 with limit 8, and that scrolling within 8 items of the end asks for more only once until the list grows.